A recent file loses its path when it is passed between screens as a Parcelable, so whatever receives it cannot locate the file. Callers also have no clean way to read a recent file's media id, its path, or what was done with it (convert_audio, extract_audio, cut_audio, extract_and_cut or edit_tags). They cannot tell whether its source was audio or a video that audio was extracted from. The cursor constructor's extension lookup also calls a helper whose name is unclear.

RecentFile's writeToParcel calls super and then writes mediaId, uri, artist2 and the rest. CREATOR.createFromParcel reads the inherited fields through the base constructor and then reads back in the same order. The path field is not in RecentFile's own part of the parcel. It is probably not carried by the base either, but I still need to check BaseMediaFile's writeToParcel so that path is not written twice. My fix is to write path immediately after super.writeToParcel and read it immediately after the base constructor. Both sides then move in step, and the comments about ordering stay true. A test should parcel a RecentFile with a path, mediaId and uri, unparcel it, and check that every field matches. That would catch any mismatch in the order.

Next I add small final accessors instead of making callers read the fields directly. getId returns mediaId and getPath returns path. getAction returns mimeType, because the constructor reads the type column into that field. isAudio is false only for extract_audio and extract_and_cut. I write the check as a constant equals on mimeType, so a null action counts as audio and does not throw. The cursor constructor should call FileUtils.getExtension in place of the unclearly named helper. That helper returns the extension with its dot, or "". The existing replaceFirst(".", "") therefore still strips the dot and leaves "" unchanged. Any other callers of the old helper name need to be updated too.